The static field in GameState that holds received friend requests is named filteredLevelsA. That name says nothing about what the array holds, and its own doc comment already calls it the friend requests. Anyone reading the save-record code, the friend sync in Channel, or the request builders has to work out from context that "levels" here means pending friend requests. The field should be renamed to say what it is, everywhere it is used, including the tests. The save format and behaviour must stay exactly the same.

In the save code, record 11 writes the friends, then the received-request array, then effectSprites, then each friend's wins and losses. The request array is written as an int count followed by fixed-width entries. On read, a zero count leaves the field null rather than an empty array, and the writer treats null as a count of zero. The code is correct; only the name filteredLevelsA and the comments that repeat it are misleading. GameState already documents the field as friend requests taken from 4001 rows and synced through 122. Channel fills it from events4001 and moves the marked entries into friends. ServerRequest and HttpRequestTask join the names of the marked entries into a list. So friendRequests is the name the code itself points to.

I am doing a pure rename of the field across every user, not adding an alias or a wrapper. A second name for the same array would keep the confusion alive. Local names such as levelCount and levelArrayLength stay as they are. They are only counters, and the scope of this work is the field. The record layout does not change: there is no new byte, the 57-byte entry width is unchanged, and the null-versus-empty handling is untouched. Existing stored records should therefore still load.

Everything that reads or writes the field has to switch together, or the build breaks. That covers GameState, Channel's refresh and sync paths, ServerRequest, HttpRequestTask, this save code, SaveDataTest and FriendTest. The tests need no new assertions beyond renaming. The round-trip test in SaveDataTest should still show the stored request name and level, and still show null after a zero count. FriendTest should still check that refreshing fills the first request and that syncing a marked request moves it into friends.